In MainActivity, the boot animation uses a task named timer_boot_2 for the one-shot timer that ends the animation. That name implies a second copy of the frame-ticking task. The field should be renamed to say it ends the boot sequence, so readers stop confusing it with timer_boot. Behaviour stays exactly as it is.

MainActivity holds three TimerTask fields: timer_boot, timer_boot_2 and timer_login_intent. timer_boot is scheduled at a fixed rate, starting at 1000 ms and repeating every 50 ms, to step the animation. timer_boot_2 is scheduled once at 7400 ms and runs code on the UI thread to end the animation. The comment above it already says so. The "_2" suffix says nothing about that role, and it invites the mistaken reading that it is a second ticker. I'm renaming it to timer_boot_end. That fits the existing timer_ pattern and pairs clearly with timer_boot.

It is a private field, so the rename touches only its declaration, its assignment and the _timer.schedule call. I'll still search the file for any other reference, for example a cancel in lifecycle code. Nothing observable changes: same delays, same task body. A test isn't really needed beyond a compile and a check that the boot animation still stops at the same time.